The news list adapter, like the comment adapter, is cluttered with defensive null checks that blur its contract. Entries should be treated as never null, with redundant guards gone, so misuse fails visibly instead of silently showing an empty list.

Right now getCount returns 0 when entries is null, which quietly masks any caller that hands the adapter a missing list. In getView, the thumbnail test checks entry.getImage() for null before calling URLUtil.isValidUrl. As far as I know, isValidUrl already returns false for a null or empty string, so the extra check adds nothing. Dropping it keeps the same branch: a null image still takes the else path. The comment adapter gets the same cleanup in its constructor, in refresh, for the avatar URL and for the date. The date case is different, because format() will probably throw on a null date, so it really depends on callers.

The getCount change does alter behaviour. A null entries field would now throw. Before making it, I need to check every place that assigns entries, including the constructor and any refresh or setter. They should never store null, and should copy into an empty list if needed. Tests should cover three things: an empty list gives a count of 0, an entry with a null image falls into the else branch without crashing, and a valid URL makes the image view visible.